When a user takes a photo or video for a new work order's problem step and Android destroys the activity while the camera app is in front, the captured file is lost on return. The captured media should survive that recreation and attach as expected.

The fragment keeps `fileUri` in memory. It probably holds the destination handed to the camera intent and read back when the result arrives. If the system kills the process or recreates the fragment while the camera is open, which is common on low-memory devices or with "don't keep activities", the new instance starts with `fileUri` null. The result then has nowhere to point. The fix is to persist the Uri through the instance-state bundle: write it in `onSaveInstanceState` and read it back in `onCreate`.

I restore in `onCreate` rather than `onCreateView` so the value is set before any result callback can run. The value is only written when non-null. On restore, `let` keeps the current value if the key is missing. Uri is Parcelable, so no conversion is needed. A test should recreate the fragment with a pending `fileUri` and assert that the same Uri is available afterward.